Every picture editor screen repeats the same opening boilerplate: it declares the shared edit layout, loads the picture, bails out if none, titles the top bar and shows the picture. The matting screen also fetches its bitmap its own way. I want that common startup written once so the editors stay consistent and new ones are cheap to add.

Right now each BasePictureActivity subclass overrides getLayoutId to return R.layout.activity_edit, then in initView calls loadPicture, returns on null, calls initEditorBar with its title and showResult. MattingActivity is the odd one: it reads BitmapHolder.bitmap directly and calls finish itself, skipping loadPicture. Graffiti adds a loadCanvas hook that DrawActivity overrides to supply a blank white canvas. I'll move getLayoutId into the base and add a helper there that loads, and if non-null titles the bar and shows the picture, then returns it.

For matting to use the helper, it should override loadPicture instead, returning BitmapHolder.bitmap and finishing when it is null. Graffiti drops loadCanvas and copies the helper's result to a mutable bitmap before showing it, so DrawActivity now overrides loadPicture. Beautify never called showResult before, so the helper changes what it first shows; that needs a look. A test should check that a missing picture closes the screen and that the title bar is set.